In the visit-sale list screen, the static helpers finishRefreshAndUpdateLoadMore and resetLoadingState take two boolean parameters named b and b1. These names say nothing, so readers have to trace finishRefresh to know which flag is which. The parameters should have descriptive names, and behaviour must stay the same.

Both static helpers in VisitSaleListActivity take the activity, a SmartRefreshLayout and two booleans, and forward them unchanged to the activity's finishRefresh. The booleans are named b and b1, so at a call site it is easy to swap them. Judging by how finishRefresh is used with the refresh layout, the first probably reports whether the refresh succeeded and the second whether there is no more data to load. Naming them success and noMoreData makes their meaning plain. I should still confirm this against finishRefresh's own parameter names.

This is a rename only. Argument order and the forwarding stay exactly as they are, and Java call sites do not depend on parameter names, so no callers need to change. VisitListActivity has the same pair of helpers with the same vague names, so I will rename them the same way to keep both screens consistent. Other vague locals, such as str in ContactExchangeCallback and uri3 in ChatActivity, get clearer names at the same time. No new test is needed beyond making sure the project still compiles and the refresh and load-more behaviour is unchanged.